DelayTransformer is meant for backend replies, yet it accepts a stream of any type. Callers can apply it to unrelated streams, and nothing ties it to the response wrapper. It should accept only streams of backend reply objects, and its documentation should say so.

Right now DelayTransformer<T> is an ObservableTransformer<T, T>. It subscribes on Schedulers.io() and observes on the main thread with delayError set to true, so an error waits until the earlier items have been delivered. Its only real job is to carry backend replies, but the signature does not say that. I will keep T as the payload type and make the transformer operate on ResponseCompat<T> in and out. The body stays exactly as it is, and the Javadoc will describe it as being for the backend's ResponseCompat replies.

I am narrowing this transformer's type instead of adding a second one, because the generic scheduling case is already covered by SchedulerTransformer. The cost is that every compose(new DelayTransformer<...>()) call site probably needs its type argument changed from the full ResponseCompat type to the inner payload type. Any caller on a stream that is not ResponseCompat will stop compiling, and I need to check those callers. A test should confirm that the error is still delayed behind earlier items and that the threading has not changed.